ConfigCopier's invoke copies a parameter named newConfiguration into a redundant local alias, then mutates the local and passes the parameter to the callback. It works, but it reads as if two objects are involved. I want one clearly named object, same behavior, so the in-place contract is obvious.

Right now invoke takes newConfiguration, binds it to a local val called configuration, writes optOut, sampleRate, logger and the other fields onto that local from source, and then calls callback(newConfiguration). Both names refer to the same instance, so the callback already receives the mutated object the caller supplied. The alias adds no behavior. It only makes a reader check whether a copy was made, which clashes with the KDoc saying the configuration is mutated in place.

I'll rename the parameter to configuration, drop the local, and pass configuration to the callback. An override may rename its parameter. Kotlin warns about the mismatch, and named-argument calls through the interface would use the interface's name, so I should probably check whether any call site names the argument. The field-copy order and the rule that the callback runs only after every field is set stay the same. A test should pin down that the callback receives the same instance passed in (identity, not equality), with every copied field already equal to source's values.